Comparing an AbstractBaseComponent with another component that has no id yet, such as a new unsaved one, throws a NullPointerException. Equal components can also land in different hash buckets, because equality is by id but hashing is not. Comparisons and hash-based collections should behave correctly.

Right now equals on AbstractBaseComponent treats two components as equal when their ids match. It calls target.getId().equals(this.getId()) directly, so it throws when the other object's id is still null. hashCode is not overridden, so two objects that equals says are the same still get identity hashes. That breaks HashSet and HashMap lookups and the equals/hashCode contract. I want a target with a null id to simply be unequal, which fits an unsaved component having no identity yet. So I guard the call with a null check on the target's id.

I also override hashCode to return the id's hash, or 0 when the id is null. That stays consistent with equals, since equal objects always have non-null, equal ids. Two null-id objects compare unequal even to themselves unless the earlier part of equals catches identity, which I should check. A test should pin down that comparing against an id-less component returns false without throwing, and that equal ids give equal hash codes.